The profile-editing presenters still use Java-style accessor calls on the base presenter and view, fetching the attached view, its subscription container and its render state through explicit getter and setter calls. The base classes are probably now meant to be used as Kotlin properties, so these calls are noisy and inconsistent across presenters. Presenters should read and set these idiomatically, with no change to which state is rendered, or when.

In ProfileEditPresenter the attached view is fetched with getView(), null-checked, and every render goes through setState(...) with a DataViewState, LoadingViewState or ErrorViewState. This covers initial data, the birthday stream, loading, errors and the withhold-tax view. Sibling presenters such as ContactPresenter, AboutPresenter, RegisterPresenter, MissingDataPresenter, JobProfileDetailsPresenter and PersonalInfoPresenter follow the same pattern, and some already mix in view?. I want them all to use property syntax: view?.let or view?.run for the nullable view, state = ... for rendering, and viewSubscriptions instead of getViewSubscriptions(). This is a mechanical rewrite. It does not change behaviour, so the comment about a reload discarding earlier edits still holds, and showWithholdTax still updates only the view.

The risky spots are semantic. A safe-call assignment like view?.state = DataViewState(...) skips building the right-hand side when view is null, just as the safe-call setState did, so detached calls are still dropped. Lambdas named view, and ContactPresenter's val view = view ?: return, shadow the property. That compiles and resolves to the property in the initializer, but it may draw shadowing warnings. Inside observeDataChanges, view is the non-null parameter, so view.state there is unchanged. Existing presenter tests that verify setState on a mocked view should keep passing, since a Kotlin property setter compiles to setState. They should pin down that loading, error and data states are each pushed once, and that nothing is rendered with no view attached.